The tag view interface and the profile model carry a stray "2" suffix: they are named TagView2 and UserInfo2 even though no other versions exist. That is confusing to readers. They should have their plain names, TagView and UserInfo, and everything that uses them should keep compiling and behaving exactly as before.

MyTagActivity implements TagView2, and the TagPresenter implementation keeps a TagView2 field and takes one in its constructor. LoginResult holds, sets and returns a UserInfo2. The suffix means nothing, so I'm renaming the interface to TagView and the class to UserInfo and moving each into a file that matches its new name. I could add new types and keep the old ones as deprecated aliases, but that would just be a second name for the same thing. A straight rename is cleaner.

This is a pure rename. The interface's methods, such as showSelectedTagView and showNoChoiceTagView, and UserInfo's long id field stay the same. In the activity, only the import and the implements clause change. The main risk is a reference I miss, so I still need to search the project for other uses of TagView2 and UserInfo2. Reflection or serialization configs that name UserInfo2 are a particular worry, because the compiler won't catch those. There is no behaviour to test. A clean build and the existing tag-screen and login flows passing are enough.